The composable functions in this panel-components file store the result of `composer.endRestartGroup()` in a `RestartScope` local. That does not line up with the scope type the composer's restart-group API uses. The locals should use the matching type so these restart blocks stay consistent with the runtime.

In each of the three composables in this file, the code ends the restart group, holds the result in a `RestartScope` local, checks it for null, and attaches a restart lambda to `end.block`. For `ChipRestartLambda`, that lambda captures the caller's `$changed`. Another block replays the original `$default`. The mismatch is only the declared type. `endRestartGroup()` returns a `RecomposeScope`, and the related work elsewhere moves to shared runtime types, for example `Function1` in place of bespoke listener interfaces. So I am retyping the three locals to `RecomposeScope` and not adding a cast or an adapter.

I leave the null check, the `$changed`/`$default` capture, and the lambda construction untouched, because the rerun semantics must not change. I still need to confirm that `RecomposeScope` exposes a writable `block` field, and to search other files for leftover `RestartScope` uses. A test should check that a rerun still rebuilds `$dirty` from the caller's `$changed` and still applies defaults for the same parameters.